The event bus is reached under different names and packages across the app. Examples are LiveDataBus and AppEventBus, along with stray package paths for the logger, the main-thread handler, the presenter base and the error codes. Code that should share one bus no longer lines up. Every caller, including RemoPlayer's forwarding of run state 210005 as KCP event 810003, should go through the single LiveEventBus so that posts and observers meet on the same channels.

Right now RemoPlayer imports eventbus.LiveDataBus. When the run state event 210005 arrives, it posts 810003 to the "LIVE_BUS_EVENT_KCP_EVENT" channel, typed as Int, through that class. Other callers are in the same situation: KwaiPresenter, TwitchFragment, CameraStatusManager and BaseAlbumDetailFragment each reference LiveDataBus or AppEventBus. The project is consolidating on eventbus.LiveEventBus. If one side posts on a different bus from the side that observes, the 810003 or 810009 KCP events simply never reach anyone. For RemoPlayer the fix is a rename of the import and of the call site. The getInstance().getChannel(name, Int::class.java).post(...) shape stays the same, because LiveEventBus exposes those same members.

LiveEventBus also needs small additions so callers keep compiling. CameraStatusManager calls with(name, clazz), so that method has to exist. A get() alias is added alongside getInstance(), and removeObserver2 is renamed to removeObserver. Any remaining references to the old bus names probably still need a search across files I haven't touched. A test should pin down that an observer on "LIVE_BUS_EVENT_KCP_EVENT" receives 810003 after RemoPlayer handles event 210005.